The code is full of casts that do nothing. Examples are int casts on values that are already int, such as rectangle left and width, point x and y, and an owner's width divided by an int width. There are also casts of returned objects to the type the method already returns, such as GeoLine, GeoRectangle and Point. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and make readers wonder whether a conversion is really happening. The casts should go. Layout positions, line stubs and zoom scaling must come out exactly as they do now.

In the netlist reader, the trst mux center is built from an int-cast regp.x plus 10. The input block's right edge is computed as an int-cast rec.Left() plus an int-cast rec.Width(). Each of the four 1-unit stubs on lines 2 through 5 casts regline.RetLoc(1).y to int before subtracting 1. Since the casts are being dropped and inputblockX stays declared int, these accessors and fields probably already yield int. If so, the casts change nothing at runtime. They are only clutter, and the compiler flags them as redundant.

The plan is to remove only casts whose source type already matches the target, and to leave every expression otherwise untouched. The tempting broader cleanup is to factor the four near-identical stub constructions into a loop over line indices, but I'll resist it. That would mix a behavioural refactor into a warning cleanup and make review harder. The same rule applies elsewhere in the project. In ChipGlass, ownerSize.width / width is integer division already, so the int cast goes. The reference casts on RetChipPos and RetDragLeftCorner are dropped as well. In MCLayout9500, the GeoLine casts on feedback.RetLine(0) and RetD2() are removed. That relies on those methods' declared return types already being GeoLine, which I should confirm before dropping each one.

The edge case to watch is any spot where a cast actually narrows. A double or float coordinate cast to int would truncate, and removing that cast would either fail to compile or change how arithmetic is promoted. Every removed cast must be checked against its declared type. A successful compile with the warning gone is the main check. A test should pin down that the stub endpoints sit at (inputblockX, y−1) and (inputblockX+1, y−1) for each register line. It should also check that the mux center x equals regp.x + 10, so any numeric drift would surface.